Permission checks throughout the app compare the result of checkSelfPermission, or entries in grantResults, against a bare 0. That value means "granted", but nothing at the call site says so. The location, camera and storage checks should read clearly as permission-granted tests, so nobody has to remember the framework's numeric convention. Behaviour must not change.

In MapFragment there are two location checks. One calls context.checkSelfPermission for ACCESS_FINE_LOCATION behind an API 23 guard. The other calls PermissionUtils.checkSelfPermission. Both compare the result with the literal 0 before calling setMyLocationEnabled(true) on the GoogleMap. The same literal turns up in LocationFetcher's requestUpdates and restartUpdates, in the camera check in DialogChoiceListener, in MainActivity's storage checks, and in UserSpotEditFragment's grantResults test. That last one even needs a comment to explain that 0 means granted. I'll replace every one of these with PackageManager.PERMISSION_GRANTED and add the import wherever it's missing. The framework constant is the usual idiom and works from both Java and Kotlin, so I won't write my own helper or wrapper.

PERMISSION_GRANTED equals 0, so behaviour doesn't change. The grantResults.length guard and the branch logic stay as they are. I'll drop the comment that explains the 0, because the constant now says it. PermissionUtils.checkSelfPermission probably returns the framework's result codes, but I still need to confirm that. Existing tests should pass unchanged. Any useful test would assert the granted and denied branches using the constant rather than the literal.